The arrears-payment test currently checks only that a searched plate's two arrears are paid from the wallet and that the orders and balance update. It does not check that the paid orders then show up in the "paid back" records tab with the right amounts and overdue days. The test also has a timing hazard: the search screen loads its list on create and again on resume, and each reload clears the rows picked. If the test picks before the second load arrives, it can be flaky. The test should pick reliably and also verify the paid-back listing.

Right now the test builds ArrearsSeachActivity with setup(), which runs the whole lifecycle at once. It then waits until the list's adapter is non-null with a count above zero, unwraps the HeaderViewListAdapter, and picks rows. The screen loads the arrears list when it is created and again when it resumes. Each reply resets the selection. So the wait can pass on the first reply, the test picks, and then the second reply arrives and drops those picks. That is a race the test can lose.

To close it, I drive the lifecycle myself with an ActivityController. I call create() and wait for the first adapter to appear, then remember it. Next I run start, postCreate, resume and visible. Then I wait until the list's adapter is a different object from the remembered one. That means the resume reply has landed, and picking after it is stable. Waiting on the count alone would not work, because both replies probably carry the same three rows. Comparing adapter identity assumes each reply sets a fresh adapter, which I should confirm in the activity. If it reused the adapter, this wait would hang until timeout. A short comment in the test will explain why the pick happens after the second reply.

The header/footer unwrapping now happens in two places, so I pull it into a small static helper, rows(ListView). It returns the wrapped adapter when the list has headers or footers, otherwise the adapter itself. The row-count assertion of 3 and the payment assertions stay as they are.

For the new coverage, after the balance and status checks I click the third child of tabIndicatorCountView. That should be the payment-record tab, which I should double-check against the layout order. I then wait for PaymentRecordlistview to exist, since the fragment is probably inflated lazily. Next I wait until its rows number exactly 2, because the data arrives asynchronously from the backend. I read the amount_paid_back text from each row into a set and compare it to the two expected strings: "￥7.00  (欠费4天)" and "￥4.00  (欠费3天)". A set keeps the check independent of row order, which the backend may not guarantee. The exact text, including the double space, pins both the currency formatting and the overdue-day count. I rename the test so the name says the arrears are also listed as paid back.

The new code needs imports for ActivityController, HashSet and Set. Set.of needs Java 9 or later, so the test source level has to support it, which I should verify. No production code changes. This pins the behaviour of the search screen and the records tab as they already work.